The private grid adapter in WriteNoteActivity2 is called ImageGridAdapter2. The "2" suffix says nothing about what the adapter does, and it reads like a leftover copy. The class should get a name that says what it shows: the selected images plus an add tile. That makes the activity easier to read, and it fits the naming cleanup going on in other activities.

The inner class ImageGridAdapter2 extends AppAdapter<String>. It backs mGridView and shares the images list with the activity, so changes there show up after notifyDataSetChanged. Its javadoc says it shows up to nine selected images plus an add tile while fewer than nine are chosen. The name is the problem. The numeric suffix hides that purpose and suggests there is some other "ImageGridAdapter" it should be compared with. I'm renaming it to something that describes its content, and I'm not changing any behaviour. Nearby activities are getting the same kind of cleanup: mWatcher1, loc3/loc4 and planId are all becoming descriptive names.

The class is private, so the rename stays inside this file. It touches three places: the mAdapter field type, the construction in onCreate where the adapter is set on the grid view, and the class declaration and constructor. The DisplayImageOptions setup and the rest of the adapter body stay as they are. No test targets a private inner class, so the check is that the project compiles and the album grid still renders and updates the same way.